The `onItemAction` handlers in the search-location and my-location screens call their parameter `postion`, which is misspelled. The typo shows up wherever the parameter is used: indexing `addressResults` and `addressList`. It makes the code look careless and harder to search. The parameter should be spelled `position` in both screens, with no change in behaviour.

In the search screen, `onItemAction` reads its parameter three times. It uses `addressResults.get(postion)` to compare against each saved address with `equalsIgnoreCase` when checking for duplicates. It uses it again to pass the result to `Preference.saveAddress`, and again to put it into the result intent under `KEY_ADD_ADDRESS_SEARCH`. The my-location screen has the same misspelled parameter in its `onItemAction`, used once to read the formatted address for `KEY_FORMATTED_ADDRESS`. Java parameter names are not part of a method's signature for overriding, so renaming is purely local. The adapter's listener interface probably already names it `position` or something else, and it stays valid either way. I rename it in both activities so the two screens read the same.

I leave the duplicate-check expression alone apart from the rename. Its odd form is the non-short-circuit `&` combined with a ternary, and it is worth a separate look, but changing it here would mix a behaviour change into a cosmetic fix. Every use has to be updated, or the build breaks on an unknown symbol. The compiler catches any miss, which makes this the main check. No new test is needed. Existing behaviour should hold: tapping a search result still saves a non-duplicate and returns RESULT_OK, and tapping a saved location still returns its formatted address.